NetworkMonitor exposes its online flag and transport under several alias names (isOnline, connected, available, networkType). Their types are only inferred from the backing fields, so callers get whatever type those happen to have. The aliases should present plain, declared kotlinx MutableStateFlow types, so readers like the home screen can rely on a stable, standard interface.

Today each alias getter just returns isConnected or transport, and Kotlin infers its type from those fields. The file imports flow.MutableStateFlowImpl, so the backing fields are probably declared with that concrete type, and the inferred alias types pass it on to every reader. HomeViewModel is about to build its own NetworkMonitor from appContext instead of having one injected, and it reads these flows through the aliases. I want them typed against the kotlinx interface rather than an unclear implementation class.

The narrow fix is to give each alias an explicit type and import kotlinx's MutableStateFlow: Boolean for the three online names and TransportType for networkType. I'd rather not retype isConnected and transport themselves, because the monitor and its callback may rely on the concrete type internally. That only compiles if the implementation class really is a MutableStateFlow, which I still need to confirm. A test should check that each alias returns the same instance as its backing field and sees value updates made through it.